The video helper crashes with a NullPointerException when it gets a URI that has no scheme, such as a relative path, or a video URL that has no host. These inputs should simply be treated as non-matching so callers get a normal false or no-extension result.

In the extension lookup, once lastSegment is non-empty, the code calls uri.getScheme().equalsIgnoreCase("http"). Uri.getScheme() returns null for scheme-less strings, so a bare path with a filename throws. The tumblr check has the same pattern: videoUri.getHost() is null for URLs without an authority, and calling equalsIgnoreCase on it throws before the function can return false.

Rather than adding explicit null checks, I flip the comparisons so the string literal is the receiver: "http".equalsIgnoreCase(uri.getScheme()). equalsIgnoreCase already returns false for a null argument, so a missing scheme or host falls through as non-matching. Behaviour for valid http or https URIs and real tumblr hosts stays the same, including case-insensitivity. Tests should cover a scheme-less path with an extension, which should not throw and should take the non-http route, and a host-less videoUrl, which should make the tumblr check return false.